The image lookup for AI chat suggestions is currently exposed as an extension function, `getFloatingImageRes()`. It should be read as a property, `floatingImageRes`, on the suggestion, matching Kotlin style. That would make call sites such as the co-creator panel's suggestion cards read naturally. Behaviour should stay the same.

Today `CoCreatorSuggestionsRow` builds each suggestion card by calling `suggestion.getFloatingImageRes()` to get its `iconRes`, imported from `riverside.fm.compose.utils`. The lookup takes no arguments and is a plain derivation from the suggestion, so a Kotlin extension property fits it better than a getter-style function. I'm converting it in the utils file to an extension property `floatingImageRes` on `AiChatSuggestions` (or whatever receiver type it currently uses, which I need to confirm). Here I switch the import and the call site over. The `when`-based testTag and `titleRes` usage stay the same.

A compatibility shim keeping the old function isn't worth it. I'd rather update every caller, so I still need to search the project for other uses of `getFloatingImageRes` and change them too. The returned resource must be identical for every suggestion, including any fallback case. A simple test should check the property's mapping for each suggestion value.